The user-info request still sends a login hash and a token. The backend now expects a language and a user id for this endpoint, as it does for the other calls being moved over. Until the request matches, profile loading fails or returns the wrong data.

Right now UserInfoCall takes loginHash and token. It turns each into a multipart/form-data part on the IO dispatcher and passes them to getUserInfo as login_hash and token. It wraps the resulting ProfileModel in NetworkResults, so a failed request comes back as an Error and is not thrown. The backend contract has changed: the endpoint now identifies the caller by userId and takes a lang field. The same move is happening in the user-locations, favourites, search and OTP wrappers, so I'll keep this one consistent with them and not add a compatibility overload.

I'll change the parameters to language and userId and build one part from each in the same way. I'll pass them to getUserInfo as lang and userId, and leave the try/catch and the Success/Error wrapping alone. The getUserInfo declaration in the API service interface has to be renamed to those fields with the matching form keys, and every caller of UserInfoCall has to supply a language and a user id. I'll still need to look at where callers get those values. A test should mock the service and check that both parts reach getUserInfo with the right values, that the ProfileModel comes back as Success, and that a thrown exception still comes back as Error.